In the AppLovin interstitial path of the player ads flow, the local interstitial is called `ad` and every listener callback takes its `MaxAd` argument as `ad1`. The odd suffix exists only to avoid clashing with the outer name. It makes the retry, display-failure and load code harder to read, because the bare name `ad` refers to the wrong object. The ask is to name things clearly so the interstitial and the per-callback ad are easy to tell apart. Ad behaviour must stay exactly as it is.

Right now `onAdLoaded`, `onAdDisplayed` and `onAdDisplayFailed` receive their `MaxAd` as `ad1`. The bodies of `onAdLoaded` and `onAdDisplayFailed` reach out to the captured local `ad`, which is really the `MaxInterstitialAd` built from `adsConfig.getAppLovinPlayerId()`. Inside the listener, `ad` reads like the ad being reported, but it is the interstitial wrapper that owns `isReady`, `showAd`, `loadAd` and `destroy`. I think the `ad1` name came from wanting the SDK's usual parameter name without shadowing the local.

The fix I prefer is to give the interstitial a descriptive name, `interstitialAd`. That frees the callback parameters to use the plain `ad` again. I could instead keep `ad` and rename the parameters to something else, but the local is the odd one out here, so renaming it is clearer. Every use of the interstitial has to follow. That covers the ready check and show in `onAdLoaded`, the `destroy` and `loadAd` inside the delayed retry runnable, the reload in `onAdDisplayFailed`, the `setListener` call, and the initial `loadAd` after the preferences editor is saved. If I miss one inside `onAdLoaded` or `onAdDisplayFailed`, it will now refer to the callback's `MaxAd` parameter, so any missed call site has to be fixed, and I need to check each one.

This is a rename only. The timer check against `last_time_player`, the retry counter, the `activity.isDestroyed()` guard and the callback fallbacks stay exactly as they are. No test should see a difference. A quick check that the project builds, and that a load still shows the interstitial, is enough to confirm nothing got rebound.